The update dialog's download callback uses OkHttp types and accessors under opaque names (e_2, d0_2, response.a().q()). Nobody can tell what the code does when reading it. It should use OkHttp's real public API so the update check is maintainable and compiles against the standard library.

Right now UpdateDialog imports okhttp3.e_2 and okhttp3.d0_2. The FileDownloader.CallListener overrides take those types for the call and the response. The response text is read through response.a().q(). From the way they are used, e_2 is probably Call, d0_2 is probably Response, a() is probably body(), and q() is probably string(). But the names say none of that, and they tie this file to an unclear set of okhttp3 names. I'll switch to okhttp3.Call and okhttp3.Response and read the text with response.body().string(). The rest of the flow stays as it is: the try/catch that logs "DownloadDialog getSuccess exception", and the "Canceled" check on failure.

Renaming only this file is not enough. FileDownloader.CallListener has to declare onSuccess(Call, Response) and onFailure(Call, Exception), or these @Override annotations will fail to compile. FileDownloader and any other listener implementations still need a look. One edge case: body() may be null. The existing catch on Exception covers that, and responseInfo stays null. A test should feed a canned Response through the listener and check that the body string reaches the parsing logic. It should also check that a cancelled call sets the canceled flag.